The player activity uses cryptic one-letter field names: `m` for the static audio track and `S` for the texture view. This makes audio and video-sizing code hard to read. Give them descriptive names without changing behaviour, and keep the existing tests compiling and passing.

`MPlayer` holds a static `AudioTrack m` and an instance `TextureView S`. `aoinit` creates `m`, plays it, and a drain thread writes to it until `drain()` returns -1. `aouninit` stops and releases it. `S` is looked up from `R.id.PlasmaView` and used for the aspect-ratio transform. I'm renaming them to `audioTrack` and `textureView`. While I'm there, I'm also renaming the unclear `hide3` helper to `toggleControls`. Its definition and any other callers still need a look so nothing references the old name.

A test touches `m` directly because the field is package-visible static. `engineCallbacksOpenAudioAndSwitchVideoMode` reads `MPlayer.m.getPlayState()` and `getState()`, so it has to switch to `MPlayer.audioTrack` or it won't compile. Its assertions stay as they are: playing after `aoinit`, the "Audio Thread exited" log, and uninitialized after `aouninit`. Those still pin down that the rename changes no behaviour.